When a command throws an unexpected runtime error, the control thread dies with the terminal still locked, and the session hangs. Even normally it can stall for up to a minute when its wakeup arrives before it starts waiting. Both should be handled.

In Control.execute I take a command, lock the terminal and call processCommand. If that call throws a RuntimeException, nothing catches it, so terminal.unlock() is never reached and the thread unwinds with the lock held. I want to catch it there, log it with Log.unexpectedError, and treat the controller as dead by setting imNotDead to false. Then the existing non-alive path runs instead of a second cleanup path. I should check that this branch really releases the terminal, because it is probably the only place that does.

The wait has a lost-wakeup problem. After unlocking I enter waitMonitor and always call wait(60000). If the notifier already called notify, I sleep the full timeout. I want to wait only when no notification is pending, using a flag read under waitMonitor. The notifier has to set that flag inside the same monitor, and it has to be cleared before the next command, so I need to check both places. A test should show that a notify arriving before the wait does not cost 60 seconds, and that a throwing processCommand leaves the terminal unlocked.